The coupon and group-buy UI tests tap controls by looking up view IDs and calling performClick, so they pass even when a control is hidden, 0 px high, or labelled wrongly. The tests should tap what a user actually sees, by its visible text. The coupon test should also confirm that a course without a group buy shows no group-buy entry.

Right now the coupon test finds R.id.getCoupon, waits for isShown(), and clicks it. The group-buy test goes further and calls performClick on R.id.groupListLayout without checking anything. A click on an ID-resolved view works even when the view has collapsed to 0 px or carries the wrong label, so these tests can't catch the layout regressions a user would hit. I'll add a shared helper to AppTestCase, tapShown(root, text). It finds the view by its text with withText. It throws an AssertionError that includes texts(root) when that view is missing, not shown, or 0 px high. Otherwise it walks up the parents to the nearest clickable ancestor, because the text is often a child TextView inside a clickable layout.

In the coupon test I'll wait until "领券" appears, then tap it with tapShown. Course 101 has no group buy, so I'll also assert that "去参团" is absent from the whole decor view, not only the fragment. That keeps the campaign UI from showing a group-buy entry that shouldn't be there. GroupBuyJobsTest changes to tap "查看全部拼团" instead of groupListLayout.